The sequencing solution code uses opaque variable and parameter names such as valsTable, ppjs, vtable and it1. These names do not say what they hold, so the schedule-table logic is hard to follow. I want them renamed to describe their contents, like per-machine out times and idle times, without changing behaviour or the generated HTML output.

In displayEndVals, the first map holds each machine's array of out (finish) times. Its last entry for the last machine is the total elapsed time, and subtracting the job's cost from an out time gives the in time. The second map holds idle times, stored as Any? and cast to an Array of Fraction per row. The names valsTable and ppjs say none of this. In the handler the maps come from displayEndTable's result.first and result.second, so outTimes and idleTimes fit. The same logic applies to vtable, which is really the solve result and so becomes solution, and to it1, which is the solution array and so becomes sol. I am keeping the Any? type and the cast. Tightening the type would mean checking what displayEndTable returns, and this pass is a pure rename.

The rename has to go through both the generator's signature and body and the handler's call site and locals, all in one go. Because arguments are passed by position, the argument order must stay as it is. Nothing about the output should change. A test that builds a small sequencing table and compares the generated HTML before and after the rename would confirm this.